The DFU execute step hands back an opaque wrapper type instead of a standard RxJava Completable. Callers such as the update flow have to deal with that unclear type. It should return an ordinary Completable, and the manager's DFU state must still be reset however the stream ends.

Right now DfuExecuteMapper wraps the progress observable in x_2 after attaching doFinally(DfuFinallyAction(manager)). x_2 is an unclear completion wrapper over an Observable. Its name says nothing about what it does. FcConnector.updateUserInfo is moving from x_2 to Completable too, so the DFU path should match. FcDfuManager.start already casts the apply result to Completable inside flatMapCompletable. That cast only works if apply really returns one.

I'll call ignoreElements() on the observable. That gives a real Completable and drops the progress items, since those are published separately through progressSubject. The doFinally cleanup stays ahead of ignoreElements, so it still runs on completion, error or dispose. The cleanup action is now DfuTask(manager, 0), which sets the state back to NONE, and the comment should say that. The import of x_2 goes away. A test should check two things: error and dispose both leave progressSubject at NONE, and an error from the progress stream reaches the Completable.